In OnlineImportantProjectListActivity, the field that holds the list's SearchAdapter is named `presenter`. It is not a presenter. It is the adapter that carries the filter and drives the recycler view. The name misleads anyone reading loadList or the view setup. Please give it a name that matches what it holds, with no change in behaviour.

Today the activity declares `private SearchAdapter presenter`. It builds it in the view setup with `new SearchAdapter(this)` and calls `initRecyclerView(recyclerView)` on it. loadList later calls `presenter.setFilter(...)` before `recyclerView.startRefresh()`. The name suggests a layer that does not exist. This is part of a wider naming cleanup: sibling activities rename their own `presenter` and `model` fields to `collectLoadHelper` and `swipeCallback`, and SearchTypeFragment renames `keyword` to `searchType`. I will name this field `searchAdapter`, after its type, in line with SearchTypeFragment's field of the same name.

The field is private, so the rename only touches this file. That covers the declaration, the construction, the `initRecyclerView` call and the `setFilter` call in loadList. I still need to check for any other reference further down the class that I haven't reached yet. The order in loadList stays as it is: set the filter first, then start the refresh, as its comment requires. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the list still refreshing with the chosen filter.